MToast crashes if the first call to it comes from a background thread that has no Looper. After that it stays broken for the rest of the process. Showing a toast should work the first time from any thread, as it already does once MToast has been set up.

MToast is a Kotlin object, and its `toast` property is set eagerly with `Toast(BaseApp.getInstance())`. The Toast constructor needs a Looper on the calling thread. So if the object is first touched from a plain worker thread, its static initialiser throws, and every later access probably fails with an initialiser error. `doShowView` already builds a fresh Toast each time and probably runs on the main thread, which is why later background calls work. The eager instance is therefore pointless. I'll make the property a nullable `Toast?` that starts as null and is only set inside `doShowView`. I considered `lazy`, but it would still build the Toast on whatever thread first reads it. In `doShowView` I bind the new Toast to a local val and also store it in the property. That avoids smart-cast trouble with a mutable property. `cancelView` becomes a null-safe call, so cancelling before anything was shown does nothing.

The test has to hit the very first initialisation of MToast from a thread without a Looper. It must catch any Throwable there, then idle the main looper and check that the toast text appears. Object initialisation happens only once per classloader, so the test needs its own Robolectric sandbox. Setting `instrumentedPackages` in `@Config` gives it one.